The work-account login web view stays unfinished once its page has loaded. The progress bar never goes away. When the page reports its login reply through the JavaScript bridge, nothing happens. A successful reply carrying an access token and uid should sign the user in and open the main Ads Manager screen, closing the login screen. An error reply should be recorded as the session's ERROR analytics event, with its code and message, and the user should stay on the page. Without this, work-account users cannot sign in through the web view at all.

Today the host activity's test only covers the appear event and the back press finishing the activity. The web view client is just a holder for the activity with no page callbacks, so nothing ever hides the progress bar. The bridge object only keeps the web view, session state and a weak reference to the activity, and it exposes no method the page can call. So the login page has nowhere to hand its result.

I want the client to hide the view with id progressbar when the page finishes, guarding against it being absent. The bridge gets a JavaScript-callable onLoginResult that parses the reply as a login result. On an error it fills the session's ERROR event with error_code, error_subcode, error_domain and error_message, but only if the event is sampled. On success it saves the credentials and then starts AdsManagerActivity and finishes the host on the UI thread. Keeping this in the bridge, not in the activity, fits how it already carries the session state and activity. An unreadable reply is logged and ignored. If the activity has been collected, a success does nothing. An empty token or uid is also treated as no sign-in.

In the activity test I pin down both paths. After onPageFinished, the progress bar is GONE. I fetch the bridge under the name WorkAccountWebAppInterface and feed it a 401 error. The last logged event should be ERROR with code "401" and the message, no user should be saved, and the activity should not be finishing. Then a token reply should store "work-token", start AdsManagerActivity next, and finish the activity. The error assertions only hold if the test logger samples the event, which probably needs a check.